While the phone charges with the screen off, the smart locker shows the charging percentage, but the "remaining" label and the time-to-full field stay blank, even after the battery level has risen across readings. Users should see a "remaining" label and an estimate such as "1h 20m" until the battery is full. The estimate is the main reason to glance at the charging screen, so leaving it empty makes the feature feel broken.

In SmartLockerView the branch that estimates the charge time already works out the figure. It scales the remaining fraction by the measured millis into a result, then splits that into hours h and minutes m with TimeUnit. It still calls setText("") on both remainingView and remainingTimeView, so the estimate never reaches the screen. The fix is to write R.string.smart_locker_remaining into remainingView and to format R.string.smart_locker_remaining_time with h and m for remainingTimeView. Using a string resource, not hand-built concatenation, keeps the text translatable. The else branch stays as it is, clearing both fields when no estimate can be made. I still need to confirm that the format resource takes two numeric arguments and renders as hours and minutes.

The test in PowerConnectedReceiverTest already opens the locker at 45%. To get an estimate it needs a second, higher reading after some time has passed. I'll advance the main looper by a minute and also sleep a few milliseconds, because the elapsed time probably comes from the real clock rather than the looper. That needs throws Exception on the test method. Then I'll send a sticky ACTION_BATTERY_CHANGED at 50% charging and idle the looper. The test should pin down that txtRemaining equals the resource string and that txtRemainingTime matches digits followed by "h", then digits followed by "m". It should not check exact values, since the timing is not deterministic.